The mood and genres panels in the AI-creating accompany screen work out their expand and collapse heights by calling a one-letter helper on UiUtil, `c`. That helper only forwards to the dp-to-px conversion. The name says nothing about what it does, so anyone reading the animation code has to look it up. Callers should use the plainly named conversion instead, and the cryptic alias should go, with the panels behaving exactly as they do now.

Right now, in both AiCreatingAccompanyMoodView and AiCreatingAccompanyGenresView, the toggle path uses `contentContainer.height == 0` (or `expandContainer.height == 0`) as the sole sign that the panel is collapsed. It then picks start and end heights from `UiUtil.c(0)` and `UiUtil.c(105)`, runs a 300 ms height animation, and turns the arrow 180 degrees over the same time. The collapse-only path returns early when the height is already 0 and otherwise goes from 105 to 0. `UiUtil.c` does nothing but `return dpToPx(dp)`, so calling `dpToPx` directly gives the same values. Nothing about the behaviour changes. Only the readability improves.

I'll point every call site in both views at `UiUtil.dpToPx` and delete `c` from UiUtil. I'll leave `dip2px` alone, since it wraps the context-taking variant and serves different callers. I'll also update the comments that mention `UiUtil.c` so they don't go stale. I considered keeping `c` as a deprecated alias, but once these callers stop using it, it's probably dead. Other modules may still call it, though, so I'll search the whole project before removing it, or the build will break. No test needs new logic. A build that compiles is enough to prove the removal, and a quick check that both panels still expand to 105 dp and collapse to 0 in 300 ms confirms nothing changed.